NavigationCallbacks still implements the older ComposeFunction1 interface with invoke(), but the one-argument callback interface the other callbacks now use is s5.c_2 with j(). Callers holding an s5.c_2 cannot receive these callbacks. The class should fit the same interface so navigation, genre routing and the snapshot factory plug into the current callback wiring.

NavigationCallbacks is a single class that switches on `variant`. Depending on the variant it is a navigation callback, a route handler, or a snapshot factory taking an IdSet. Today it implements ComposeFunction1 and overrides invoke(Object). The surrounding code is moving to s5.c_2, whose single method is j(Object): DispatchLambda, the route-stack lambdas and the key and content-type lambdas all implement s5.c_2. So this class has to implement s5.c_2 and rename its override to j. I am not adding a bridge that implements both interfaces, because that would keep two call paths alive and let the old name linger.

The switch body stays as it is. In the genre branch, ListItemContent is now also built with an s5.c_2 callback, as DispatchLambda does. So navigate5, which is still typed as a ComposeFunction1 here, needs a cast to s5.c_2 when it is passed in. Whatever object ends up in navigate5 probably has to actually be an s5.c_2, and that still needs a look. Any remaining caller of invoke() on this class also needs checking. A test should confirm that each variant, reached through j, does the same thing it did through invoke.